In the snooze handler of Snooze_Activity, the cursor that reads a note's stored id and time has the generic name `cursor1`. That name says nothing about what the cursor holds, which makes the snooze logic harder to follow. It should have a descriptive name, with behaviour unchanged.

The snooze handler cancels the notification for `alarmId`. It then runs a raw query selecting id and time from notes for that id, moves to the first row, and passes column 1 (the stored "H:m" time) to `getSnoozeTime` along with `snoozeAmount` and `timeUnit`. Then it closes the cursor. The variable is called `cursor1`, which suggests there are several cursors to tell apart and gives no hint that it holds the note row. Renaming it to `noteCursor` makes clear what the time string comes from.

This is a rename only. The query text, the `moveToFirst` call, the column index and the close stay exactly as they are, and so do the nearby comments about the unpadded "H:m" format. The name is local to this block, so I only need to update its four uses here. It is still worth checking that no other `noteCursor` exists in the same scope, to avoid shadowing. No behaviour changes, so existing snooze tests should pass without edits.